Pasting a large block of text into the SSH terminal after the shell is already open can make the terminal hang: the text never reaches the shell and output stops. Input pasted at any point should arrive in full, just as input typed before the shell opens already does.

Today `sendText` is synchronized on the terminal for its whole body. Once `shellIn` exists, the write and flush into it happen while that monitor is held. That write can block until the other side drains it, and draining probably depends on the server's echoed output being consumed. The thread that reads from the server takes the same monitor, so it waits on us while we wait on it. A short line slips through, but a few thousand characters can fill the buffers and lock both threads. The test server is started with 1024, which is probably a small enough limit to trigger this.

I can't just drop the synchronization. The pre-shell path reads and changes shared state (`prompting`, `early`) that the reader thread also touches. So I keep the lock only long enough to read `shellIn` into a local variable. If it is null, I handle the text under the lock in a separate private method, which callers must invoke only while holding the monitor. Otherwise I release the lock and write to the captured stream. Two threads calling `sendText` at once could then interleave their bytes. That probably does not happen with a single input source, but it is worth checking. The test should paste a large block after the piped input and wait for its echo.